The status callback on the media loader and the STATUS_CHANGE broadcast from the audio cache service call their first argument "filename", but the value passed through is an item's URI, the same key `setProgress` takes. That wrong name misleads anyone writing a listener or receiver about what they get. The parameter should be named for what it holds, with no change in behaviour.

Today `MediaLoader.StatusListener.onStatusChanged` names its first parameter `filename`. The service's `statusListener` takes that value as it is, records `lastChangeTime`, hands it to `sendStatusChange`, and passes it on to any registered `listener`. `sendStatusChange` puts it into the broadcast under the extra key ending in `extra.FILE`. Nothing along the way turns it into a filename. Elsewhere the interface already uses `uri` for the same kind of key, for example in `setProgress(String uri, int progress)`, so the old name is just wrong. I rename the parameter to `uri` in the interface, in the service's anonymous listener, and in `sendStatusChange`.

I'm keeping the intent extra key string as it is, even though it still says FILE. Receivers that look it up by that exact string would stop getting the value if I changed it, and that is a protocol change, not a rename. Renaming a parameter in Java doesn't affect implementers: other implementations of `StatusListener` still compile, though they probably deserve a look so their naming agrees. A test should confirm that the string given to `onStatusChanged` shows up unchanged both in the forwarded listener call and in the broadcast's FILE extra, along with the status name.